Installing a bundled shortcut app fails or misbehaves on newer Android. The helper stages the APK in shared external storage, which needs storage permission and may be unwritable. It then starts the installer whenever a file exists, even a partial or empty one. The APK should be staged somewhere the app can always write, and the installer should launch only when staging actually succeeded.

Right now createAndInstallShortcut builds the target path from Environment.getExternalStorageDirectory(). It deletes any old file, creates a new one and copies the asset from "shortcuts/<apkName>" into it. The gate before armInstallMonitor and PackageHelper.installApk is apkFileName.exists(). That is weak: createNewFile succeeds before the copy, so a failed copy still leaves a file behind and we hand a broken APK to the installer. Writing to external storage also depends on permissions the app may not hold.

I'll stage the file in context.getFilesDir() instead. The installer needs to reach it, so PackageHelper.installApk probably has to hand out a content URI through a FileProvider on Android 7 and up. The provider's path configuration needs to cover the files directory, and both still need checking. Before Android 7 the installer opens the path directly, so I make the file world-readable with setReadable(true, false). I'll drop the exists() gate and keep the boolean returned by FileUtils.copyToFile, starting the install only when it's true. An IOException leaves that flag false. A test should check that no install is attempted when the copy fails, and that a successful copy lands in the files directory.